The album detail screen's song list call in ActionLambda passes the composer argument as a type that no longer matches what MusicUiKt.SongList expects. SongList's signature now probably takes a different composer type. The call site needs to match so the album detail song list builds and renders again.

In the switch inside ActionLambda, case 24 calls app.albumdetail.MusicUiKt.SongList with the list from this.first, the modifier from this.second, arg1 cast to g1.Composer, and a changed-flags value from g1.CompositionHelper.H(49). SongList's composer parameter is now probably declared as g1.r_2, so the g1.Composer cast no longer lines up with it. The name r_2 is unclear to me, but it is the type SongList wants. I only change the cast on arg1 to g1.r_2. The list, the modifier, the H(49) flag and the Unit return stay exactly as they are.

I leave the other cases alone, such as 23 and 25, which still cast to g1.Composer. They call different targets (s4.m_2.c and qf.r_2.c), and I have not confirmed that their signatures changed. I still need to check SongList's declaration, and any other caller of it, to make sure they agree with g1.r_2. A test should open album detail with a non-empty song list and check that the list renders through this lambda without a ClassCastException.